The EQ screen's code is hard to follow. Its analytics start and stop tracking goes through unclear single-letter calls that say nothing about what they do. The player-state calls it makes are named after dialog events (dismissed, selected, confirmed) instead of what they do to the EQ, and the call that reads the effect's on/off state is also unclear. The screen should behave exactly as it does now, but every call should read for what it does, so the screen can be maintained without guessing.

In onStart the screen sets the preset label from EqPresets.currentPreset.name. It reads the effect's on/off state from playerState, sets eqToggleButton to match and enables or disables the controls. It writes the active preset id back, then starts analytics through `p.a((Context) this).a(this)`. onStop ends tracking with the matching `.b(this)`. The three PresetDialogListener callbacks pass straight to playerState methods named after the dialog events. onPresetConfirmed then refreshes the sliders and the label.

For analytics I'll use EasyTracker.getInstance(this) with activityStart and activityStop, the tracking library's own named calls. That needs an EasyTracker import, and I should check whether the Context import is still used. I'll rename the player-state methods by their effect. Dismissing the dialog applies the current preset again, probably undoing any preview. Picking an item applies that preset. Confirming selects it. The toggle read becomes readToggleState. I'm not wrapping any of this in a new helper. This is a renaming, and the state class is the right place for the names.

The renames have to be made in the player-state class too. Any other callers, such as the toggle click handler's path, still need a look so nothing keeps an old name. A test should check that after onStart the toggle and the controls' enabled state match the stored effect state. It should check that dismissing the dialog leaves the current preset in effect, and that confirming a preset updates the sliders and the label to the new preset's values.